The payment detail binding still finds its views through a helper, `l7.a_2.w`, whose name says nothing about what it does. The doctor detail binding and the newer bindings use the standard view-binding child lookup, so this file is out of step with them.

The appointment detail screen also needs to reach several payment-detail views by names taken from their layout ids. These are the section label, the card, the divider, the "cancelled by hospital" text, and the reason row, which that screen calls the note. Today it cannot compile against this binding.

Right now `bind` in `PaymentDetailBinding` runs a long labelled block, `missingId`. For each id it sets `id`, fetches the view with `l7.a_2.w(rootView, id)`, and breaks out on null. After the block it throws a `NullPointerException` that starts with "Missing required view with ID: ". The card, the divider, the groups and the text views are cast to their concrete types. The `view_divider_*` lookups are left as plain `View`, and the comments say so explicitly. The class has no accessors named after layout ids. It keeps its views in fields with descriptive names such as `paymentDetailLabelText`, `paymentDetailCard`, `divider`, `cancelByHospitalText` and `reasonText`.

There are two needs here. First, the lookup helper has an unclear name, and the other bindings in this change, such as `DoctorDetailBinding`, `DialogView` and `AppointmentFacilityBinding`, all use `androidx.viewbinding.ViewBindings.findChildViewById`. I want this file to read the same way, so that anyone checking a binding sees the familiar lookup. Second, the appointment detail screen reads these views under names like `tvPaymentDetailLbl` and `cvPaymentDetail`, and the binding does not offer them.

For the lookups, I swap each call for the fully qualified `ViewBindings.findChildViewById`. I keep every cast, null check and `break missingId` exactly as they are. That keeps the failure modes the comments describe: a wrongly typed view still throws `ClassCastException`, and a missing one still ends in the NPE. I should still confirm that the old helper searches the same way, meaning direct children plus a recursive search and a null result when nothing is found. If it did something extra, such as throwing instead of returning null, the swap would change behaviour.

For the names, I could rename the fields to match the layout ids. That would probably break the existing readers of `paymentDetailCard`, `reasonText` and the rest, and checking that needs a search across the project. Adding `@NonNull` getters that return the existing fields is the smaller move and changes nothing that is already there. The getters are `getTvPaymentDetailLbl`, `getCvPaymentDetail`, `getDivider5`, `getTvCancelByHospital` and `getTvNote`.

`getTvNote` is the odd one out. There is no `tv_note` id in this binding. The screen wants the reason-for-visit text, and in this layout that text lives in the `tv_reason` row, so `getTvNote` returns `reasonText`. I will put a short comment on it so the mismatch is not taken for a mistake. `getDivider5` returns `divider`, which is the `MaterialDivider` found under `R.id.divider5`, as the existing comment notes. I still need to check the appointment detail screen itself, to confirm it uses exactly these five names. If it expects more, the list grows.

A test should inflate the payment detail layout and call `bind`. It should check that each new getter returns the same instance as a direct lookup of its id, and in particular that `getTvNote()` is the `tv_reason` view. A second case should remove one required view, for example `tv_transaction_time_lbl`, and confirm that `bind` still throws a `NullPointerException` whose message starts with "Missing required view with ID: ". A third case can give a `view_divider_*` id to some other view type and confirm that `bind` still succeeds, since those lookups stay uncast.